Two hours-of-service scenarios have no regression tests. Recomputing the clocks from a point inside a driving shift must leave the final clock state and the driving-shift violation exactly as they were when the events were first entered. Re-checking a shift's duty-status change must count that shift's hours in the cycle once, so it does not raise a false on-duty cycle violation.

I am adding two cases to HosClocksTest using the existing helpers login, enter, clocks and codes. For the first, the day starts at NOON. I enter driving from hour 1 to 13, then off until 27, on-duty, driving from 28 and off at 31. The first shift should raise the driving-shift violation for rule 0, and I assert that before anything else. Then AdjusterTaskController replays from t0 + 5 hours, which falls inside that first shift. The risk is that replaying from mid-shift drops or moves what was computed up to the next shift. I compare only the text from the last '|' of clocks(ID) on, before and after the replay. I take that to be the final state, so I am not pinning intermediate rows that could legitimately differ.

For the second, t0 is six days back so every event stays inside the cycle window. Four days of 12-hour on-duty periods plus an 11-hour shift give 59 hours, and I assert getOnCycleAcum equals that. I then call UpdateEventsForDutyStatusChange with the stored acum and collect violations. If the current shift were added on top of the acum a second time, the cycle total would probably cross the limit. So I assert that no returned violation has the on-duty cycle code, and I print the violation text when it fails.